The Google and Facebook native ad fragments use misleading names for their back-press gating. The field named `elapsed` holds the back delay that is still left and counts down toward zero, not time that has passed. The method `canShow()` says nothing about showing. It answers whether the user may leave the ad screen with the back button. `NativeAdActivity.onBackPressed()` reads as if it checks ad visibility. I want these renamed in both fragments, their handlers and the activity, with no change in behaviour, so that the back-button rules are clear to anyone maintaining them.

Today each ad fragment keeps an int `elapsed`. In `bindAd` it is seeded from `adBean.getBackDelay()` when a bean is given. Then message 2002 goes out at once. The countdown handler subtracts 100 from `elapsed` on each 2002 and reposts after 100 ms while the value is still above zero. `canShow()` returns true when the bean is non-null, `getCanBack()` holds, and `elapsed <= 0`. `NativeAdActivity.onBackPressed()` calls `finish()` only if either fragment's `canShow()` is true. The logic is fine, but the names say the opposite of what happens. `elapsed` shrinks rather than grows, and `canShow` gates going back, not showing anything.

I'll rename the field to `backDelayLeft` and the method to `canGoBack()`. A remaining-time name fits the subtract-and-compare-to-zero pattern in the handlers. A name about going back matches its only caller in `onBackPressed`. Another option would be to make `elapsed` honest by counting up and comparing against the delay. That would add a second stored value and change the handler arithmetic, so a rename is the smaller and safer move.

The field is package-private and written directly by `GoogleCountdownHandler` and `FacebookCountdownHandler`. Both handlers' 2002 branches must use the new name, along with their comments that mention `canShow()`. The Facebook handler's class Javadoc also names the field. Both fragments' `bindAd` comments about running one step to -100 refer to `elapsed` and need updating too. The activity's two calls switch to `canGoBack()`. Other callers of `canShow()` may exist elsewhere in the project, and I still need to search for them before renaming.

While I'm in these files, I'll tidy a few names. The Google fragment's local variable is called `UnifiedNativeAd`, the same as its type, which is confusing to read, so I'll rename it to `nativeAd`. The Facebook `destroyAd` local `mNativeAd` becomes `nativeAd` for consistency. Both `newInstance()` methods can return the new fragment directly. None of this changes behaviour. Known quirks stay as they are, such as the integer division of the close countdown and `adLayout` not being cleared between binds. They are out of scope for a rename.

The edge cases I need to preserve are these. With a null bean, `backDelayLeft` stays at 0, one 2002 step drives it to -100, and `canGoBack()` is still false because the bean is null. With a positive delay, back must stay blocked until the countdown reaches zero or below. A test should cover that `canGoBack()` is false before the delay ends, false whenever `getCanBack()` is false, and true once the handler has run the value down. It should also check that `onBackPressed` finishes only under those conditions, for both fragments.